The view binding for a generated MAC address row is confusing to use. The copy button is exposed under a name that has nothing to do with copying. The row itself is exposed twice, once as `rootView` and once under a second misleading name. Callers and tests have to know that an emoji-sounding field is really the copy icon. The binding's field names should match what the views are and what the layout ids call them.

Today `TemplateItemMacGeneratedBinding.bind` passes the same `LinearLayout` cast of `view` twice: once as `rootView` and once as `mMetadataList`. So the second field is a pure alias of the root. The copy icon is looked up by `R.id.imgCopyMac` but stored in a field called `mEmojiCharArray`. Why those names were chosen is unclear. They hide intent, though, and a reader of the activity test sees `rows[2].binding.mEmojiCharArray.performClick()` with no hint that it triggers the copy. I'll drop the redundant `mMetadataList` entirely rather than rename it. `rootView` already is the row, so I'll move the "the row" doc comment onto `rootView`. I'll rename the image field to `imgCopyMac` to match its id, which fits the existing `tvMacSerialNo`/`tvMacAddress` pattern. The constructor loses one parameter.

Every caller of the old field names has to follow. The test switches to `imgCopyMac`. Other users of `mMetadataList` or `mEmojiCharArray`, probably the row adapter or activity, still need a look and should use `rootView` where they used the alias. Anything calling the constructor directly must drop the extra argument. The existing test should still pin the behaviour: clicking the copy button on a row puts that row's `tvMacAddress` text on the clipboard.